The logging file processor still takes its query and log-persistence dependencies as nested types of GarminHealthApi. The persistence contracts now live under the Persistence interface, and the rest of the sync pipeline already uses them. This processor should accept the same types, so the pieces compile and wire together consistently.

Today LoggingFileProcessor stores a GarminHealthApi.FitFileApi as queryCapability and a GarminHealthApi.ApiException as loggingPersistCapability, and its constructor takes both. Its callers are moving to Persistence.FitFileApi and Persistence.ApiException. That includes LoggingSyncSession's constructor and the fitFileQueries() and logWriter() factories in HealthDataServiceBase. Once they do, this constructor no longer matches what it is handed. Persistence now declares ApiException with writeRecords(LoggingType, List<ContentValues>), the same method logWriter() overrides. FitFileStore now extends Persistence, so FitFileStore.FitFileCallback probably resolves through it unchanged.

I am only retyping the two fields and the two matching constructor parameters. I'm not adding an adapter, because keeping both hierarchies alive would split the contract. Any GarminHealthApi imports in this file probably need a look and removal if unused. Other references to the old nested types across the project still need checking. A test should build a LoggingFileProcessor from the Persistence-typed values that HealthDataServiceBase produces and confirm that log writes reach writeRecords.